Every watch notice (disconnected, battery full or low) shows up as a separate status-bar entry, so they pile up, and a stale "watch disconnected" stays even after the watch reconnects. Notices should replace one another, and the reconnect should clear the disconnected notice.

Right now NotificationUtils posts each notice with nextId++, starting at 12000, so every call gets a fresh id. The notification manager treats each one as a new entry, which is why they stack. Because the ids are never kept anywhere, nothing else can cancel a specific notice later, for example when the watch comes back. I want one fixed id so that a new notice replaces the old one and the main screen can cancel it by that id. I could keep the counter and hand back the id, but then each caller would have to store it, and the stacking problem would remain.

The main screen's connection handling also has to call cancel with the same id when the watch reconnects. That id is private here now, so it probably needs to be exposed or duplicated there. One catch with a single id is that a battery notice also gets cancelled on reconnect, and only the latest notice is ever shown. A test should post two notices and check that only one entry exists, then check that it is gone after a reconnect.